Flag lookups in the rewarded ad presenter still go through the old SDK singleton's flag store. The rest of the codebase is moving to a single shared config holder for feature flags. This presenter should read its flags from that same holder, so that async webview destroy, blocking shows while the app is in the background, and reporting those blocked shows follow one consistent source of flag values.

Right now RewardedAdPresenter reads three flags through AdSdk.instance.flagStore.get. The first is ASYNC_WEBVIEW_DESTROY. When it is on and the ad was never shown, the webview is destroyed on AdExecutors.background. The second is BLOCK_BACKGROUND_SHOW. When it is on and AppState reports the app is in the background, the presenter logs a warning and dispatches onShowFailed. The third is REPORT_BACKGROUND_SHOW. It gates scheduler.report with the request id. Other classes such as InterstitialLoader, SignalCollector and CuiPinger are moving their lookups to Config2.instance.flagStore. If this presenter stayed on AdSdk it could probably read a different store than everything else and disagree on flag values.

The fix is a direct swap of the receiver to Config2.instance.flagStore. I keep the Flags.* keys, the casts and the control flow exactly as they are. Some neighbouring classes also rename Flags to FeatureFlags. I leave that alone here, because only the store changes in this file. I still need to check that Config2's flagStore returns the same Boolean defaults for these keys, so that an unset flag behaves as before. A test should pin down three things. With BLOCK_BACKGROUND_SHOW set in Config2 and the app in the background, show must call onShowFailed. scheduler.report must fire only when REPORT_BACKGROUND_SHOW is also on. The async destroy path must follow the Config2 value.